The shared button-content lambdas in these holder objects are named only by position: `lambda-1` through `lambda-4`, in backticks. In the other screens they are named `lambda_1` and so on. A call site like `content = \`lambda-3\`` gives no hint of which label the button shows, so anyone reading or editing a screen has to jump to the holder to find out. Each shared piece of content should be referred to by a name that says what it displays. Behaviour and appearance must stay exactly as they are.

Each holder object here contains internal vals of type `@Composable RowScope.() -> Unit`. PaymentApp's holder has one: the "قبلا خریده ام" text, which uses `align` and so needs the RowScope receiver. Checking's holder has four. The first is a literal "متصل شدم" label, and the other three read `R.string.turnedOff`, `R.string.tryAgain` and `R.string.ContactUs`. All four share the same padding, colour, size and font. DialogInsertUser and DialogMessagePay each hold a plain "Press" text. Call sites pass these as `content =`, sometimes inside `with(...)` on the holder. They read as ordinals, so the meaning of each button depends on declaration order.

Another option is to inline each lambda at its button. I'd rather keep the holders. They exist so that content capturing no outer state is created once and shared, and renaming keeps that unchanged. I'll name each val after its label: `alreadyPurchased`, `connected`, `turnedOff`, `tryAgain`, `contactUs`, and `press` for both dialog holders. The two `press` vals live in separate objects, so they don't clash. `turnedOff` and `tryAgain` echo resource names, but those are always reached through `R.string`, so there is no ambiguity. The member names no longer need backticks. The object names keep theirs because of the `$`. Why the objects are named that way is unclear to me, and I'm leaving them alone. Types, visibility and bodies stay the same.

Every reference has to move with the rename. That means the buttons in PaymentApp, Checking, DialogInsertUser and DialogMessagePay, and, for consistency, the underscore-named holders for OnBoardingPager (`skipNow`, `getStarted`), SelectTranslate (`back`, `next`, `ok`) and TrueOrFalse (`back`, `trueBtn`, `falseBtn`). Doc comments that compare one lambda to a sibling by ordinal ("unlike lambda_1", "used by lambda_2", "Matches lambda_2") need the new names too, or they'll point at nothing. Short names like `back`, `next` and `ok` are now resolved through `with(...)`. I still need to check that no local variable or parameter in those functions has the same name and would shadow the member. In Checking, the parameter `checkAgain` and the locals `context` and `mail` don't collide.

This is a pure rename, so compiling is the first check. A UI test should pin down that each button still shows its expected label. In Checking that is the literal "متصل شدم" plus the three resource strings, with the contact button still launching an `ACTION_SENDTO` intent. Both dialogs should still show "Press", and the onboarding, translate and true/false screens should keep their labels and the back icon. Then any later mix-up between renamed vals would show up as a wrong label.